The agent monitoring operations tests hard-code the values they expect back from the database: a default threshold of 10, a notification id of 1, a default interval of 10, an interval of 67 and an active flag of false. Comments were needed to explain which literal 10 meant what, and if a default in the monitoring operations changes, these tests break or mislead without saying why. The expected entries should come from the same defaults and the same inputs the code under test uses, so the tests describe intent and follow the production values.

Right now each test builds its expected AgentMonitorEntry through createFauxAgentMonitorEntry with bare numbers. The threshold test sets 123 and then expects threshold 123 and notification id 1. The notification test sets 123 and expects threshold 10. The no-argument helper builds an entry with interval 10 and active true. The interval update test expects 67 and false, and the plain update test already uses AgentMonitoringOperations.AGENT_HEARTBEAT_INTERVAL but hard-codes false. The comments show the trouble: two different 10s, one a threshold default and one an interval, look the same, and nothing ties 1 to the default notification id.

The cause is that the tests copy production defaults instead of referring to them. I want each expected value to point at where it comes from. When the test sets a value, the expectation uses that same local, so threshold, notificationId, interval and active. When a field keeps its default, the expectation uses a named constant on AgentMonitoringOperations: AGENT_NOTIFICATION_ID for the notification id, AGENT_HEARTBEAT_THRESHOLD for the threshold and AGENT_HEARTBEAT_INTERVAL for the interval. AGENT_HEARTBEAT_INTERVAL is already reachable from the test. I still need to check whether the other two exist and are visible from the test's package. If they don't, I add them to AgentMonitoringOperations and have its insert and default logic read from them, so the test and the code share one source. Just renaming local variables inside the test would not give that link.

One point needs care. The no-argument helper's 10 is an interval, so it should become AGENT_HEARTBEAT_INTERVAL and not the threshold constant, even though the two numbers may match today. In the two update tests, interval and active are probably locals set earlier in each method and passed into the agent entry before the update. I need to confirm that they hold what the database should now contain, and that active in the plain update test really is the flag the update writes, so that dropping the literal false does not make the assertion pass by accident.

The tests should still pin down the same behaviour. Setting the threshold changes only the threshold and leaves the default notification id. Setting the notification id leaves the default threshold. The two heartbeat updates store the given or default interval together with the given active state. The comments that explained the literals can go, because the names now say it.